On the archive request (Dasqd) list screen, the submit and close actions on a row hit the business-trip reimbursement (Ccbxd) endpoints instead of the archive request ones. They should act on the archive request record itself, so the row's status is actually updated.

Right now, submitItem and closeItem in DasqdActivity build their requests through HttpRequestOa's submitCcbxdItem and closeCcbxdItem, passing list.get(position).getId(). Those ids belong to archive request records, so the server is asked to submit or close a reimbursement form with a foreign id. Depending on the backend, that either fails or changes the wrong record. This is probably a leftover from copying the Ccbxd screen. The onSuccess handlers reload the whole list, so the user would see an unchanged row, or a confusing error.

The fix is to call submitDasqdItem and closeDasqdItem instead, and to leave the response handling and the list reload as they are. I still need to confirm that HttpRequestOa declares those two methods with matching paths and parameter types. If it doesn't, they have to be added there. A test should assert that submitting or closing a row sends the Dasqd endpoint with that row's id, and that the list is then refreshed.